The two-button row view (cancel and confirm) builds its button layout parameters with a local variable named `layoutParams2`. The name says nothing about what the object is for. It also hints at a `layoutParams1` that a reader will go looking for. I want the variable renamed to something that describes its role, so the button-sizing code reads clearly next to the comment about the fixed 230 design-px widths. The rename must not change how either button is sized, positioned or styled.

Right now the constructor makes one `RelativeLayout.LayoutParams` for the cancel button. Its width is `getPx(230)`, its height is `MATCH_PARENT`, and it is aligned to the parent's left edge. The code then reuses the same variable, `layoutParams2`, for a second, new params object for `confirmButton`, which is aligned to the parent's right edge. The numbered name looks like an artifact, and within this stretch nothing else tells a reader what the "2" means. The comment above explains the 580 − 2·48 = 484 inner width and the 24 px gap. A reader following that comment then meets a name that doesn't connect to it.

I'm renaming the variable to `buttonParams` and keeping it as one variable that is reassigned for the confirm button. I'm not splitting it into two variables (cancelParams, confirmParams). Each object is consumed right away by `setLayoutParams`, and the single shared name already shows that both buttons get the same width and height. The confirm branch still creates a fresh instance and does not mutate the one already attached to the cancel button, so the left and right alignment rules stay separate.

This is a pure rename inside one method. The declaration, the reassignment and all uses have to change together, including the `addRule` calls and the `setLayoutParams` calls. I should still check the rest of the constructor for any later reference to `layoutParams2` that would stop compiling. No test asserts on a local name. An existing layout check is enough if it confirms both buttons still measure 230 design px wide and stay pinned left and right.